The ad control shown over live playback needs the programme title of the live content that is currently queued, but a live layout media item has no way to expose what it last queued. The live item also still calls a formatting helper that is going away. It refers to queue item factory properties under their old names and reads the time through an object that does not match its injected time repository. Live layout items should expose their last queued content for the ad overlay, the same way replay layout items will, and should use the shared helpers now provided by the layout media item base class.

Today `LiveLayoutMediaItem` resolves the live program and builds a `LiveMediaContent` in `handleLayoutItem`. It then wraps that content in a `LiveLayoutQueueItem` and hands it to the `DefaultQueue` as the item provider, and after that the content is gone. Nothing outside the queue item can ask which programme is playing. That is why the ad control cannot show a title. The replay counterpart has the same gap, and I am fixing both in the same way so the ad control can treat them alike.

I will add a nullable `liveContent` property with a private setter, marked `@IgnoredOnParcel`. The item is `@Parcelize`d, and this content is runtime state that is rebuilt whenever the layout is handled, so it should not be written into the parcel. I assign it at the top of the `content?.also` block, before the player-ads check, so it holds the content on both ad branches. This is simpler than threading the content through the queue item or an event channel. The ad control already has the media item, and a read-only property keeps the writes in one place.

The consequences need care. After a restore from a parcel, the property is null until `handleLayoutItem` runs again, so the ad control has to handle null. When content is null because an error was already reported, the block does not run. Any earlier value then stays in place rather than being cleared. I want to check whether the ad control can observe that stale value after a failed reload.

The remaining edits bring this file in line with the base class. `SpannableFormatter` is going away. `createSplashDescriptor` now lives in `AbstractLayoutMediaItem`, and `createLiveUnit` probably sits beside it. So both calls drop the `SpannableFormatter` prefix and the import goes. The old `createLiveUnit` call read `timeProvider.currentTimeMillis()`, which does not match the injected `timeRepository`, so I switch it to `timeRepository.currentTimeMillis()`. `createValnoraPlugin` in the base class builds the plugin from an asset content, so I pass `it.content` rather than `it.layout`. The `LiveLayoutQueueItem` constructor arguments move to the factory's current property names, from `playerConfig` through `navigationRequestLauncher`. I still need to check the constructor's parameter order against those eight values, because a mismatch between two properties of the same type would compile silently.

`findVideoItem` also changes. `getPlayerVideoItems` probably returns a broader element type than `findLiveItem` accepts, so I filter it down to `VideoItem` with `filterIsInstance`. The time now comes from `currentTimeMillis()` instead of the `currentTime` property. I need to confirm that `findLiveItem` expects milliseconds, so the live window comparison keeps working.

A test should pin down several things. The property is null on a fresh item and equals the queued `LiveMediaContent` after `handleLayoutItem` succeeds, whether player ads are enabled or not. It is null again after a parcel round trip. The queue provider is a `LiveLayoutQueueItem` built from the splash descriptor and the matching factory dependencies. A further check should feed `findVideoItem` a layout containing non-`VideoItem` entries and a fixed clock, and verify that only a currently airing video item is returned. The replay item's property deserves the same tests.